The player's drag code keeps two pieces of state under names that say the wrong thing. The time of the last click is stored in a field named as if it were a seek target. The trim value captured when a trim-handle drag starts, which is in milliseconds, is stored in a field named as if it were a y coordinate, and a comment has to warn readers about it. Anyone changing the double-click guard or the trim dragging is likely to misread these values. Please rename them so each name says what it holds. Behaviour must not change.

Two fields on PlayerControls carry part of the drag logic. In DragHandler.activate, seekTargetMs is set to System.currentTimeMillis() along with mouseOrigin. PlayerDragHandler reads it to skip a drag that starts less than 500 ms after that click and less than 10 px from mouseOrigin, so that a double click does not also move the head. The second field, dragStartY, is set to leadingTrimMs or trailingTrimMs when a trim drag starts on the start or end grab zone. The new trim is then worked out as that value plus or minus the x delta times msPerX, and DragHandler sets it back to 0 when the drag ends.

Neither name fits what the field holds. seekTargetMs sits next to seekStartMs and pendingSeekMs, so it reads as a playback position, but it is really a wall-clock timestamp of the last click. dragStartY sits next to dragStartX and looks like a y coordinate, but it is a trim length in milliseconds. The code already carries a comment explaining that dragStartY holds the trim in ms, which shows the name misleads. The comment over the double-click guard also names seekTargetMs as though it were a click time.

I'll rename them to lastClickTime and dragStartTrimMs. The trim name keeps the Ms suffix the neighbouring trim fields use. I considered keeping the names and adding more comments, but the existing comment hasn't made the code easier to read. I also considered splitting the trim field into one field for the leading edge and one for the trailing edge. That adds state for no gain, because dragState already says which edge is being dragged and only one drag happens at a time. The int type stays as it is.

The semantics must stay exactly the same. The 500 ms and 10 px bounds, the lastClickTime > 0 guard, and the check that resets the trim to zero when the captured value equals the current trim and is non-zero all stay as they are. So do the Math.max(0.0F, …) clamp and the rule that rejects a trim leaving no playable time. The note about the grab zone reaching a full margin past the trim edge still holds, so I'll keep that part and drop only the sentence about milliseconds, which the new name makes unnecessary. I'll also update the double-click guard comment to name the click time.

Everything that touches these fields has to change at once. That means the declaration in PlayerControls, the timestamp assignment and the reset in DragHandler, and every read and write in PlayerDragHandler, including the debug message. I still need to search the project for any other reference to seekTargetMs or dragStartY, for example in other listeners or in tests, so nothing is left pointing at the old names.

The compiler checks most of this, but a test should confirm the behaviour is unchanged. A second press within 500 ms and under 10 px of the first should not start a drag. A press after 500 ms, or 10 px or more away, should start one. Dragging the start handle right by a known number of pixels should raise leadingTrimMs by that distance times msPerX. Dragging the end handle left should raise trailingTrimMs the same way. A trim that would leave no playable time should be refused, and once the drag ends the captured trim should be back at zero.